The SurroundingWifiItemCellBinding class for the surrounding_wifi_item_cell layout does not build against the AndroidX view binding library. It imports ViewBinding from a bare package and never provides the root view. The binding should compile and expose its LinearLayout root like other bindings.

SurroundingWifiItemCellBinding declares that it implements ViewBinding, but it imports ViewBinding and ViewBindings from a plain viewbinding package instead of androidx.viewbinding. It also has no getRoot, so the interface contract is unmet. The class already stores a rootView field of type LinearLayout. The fix is to point both imports at androidx.viewbinding and add an overriding getRoot annotated @NonNull. It returns rootView with the covariant LinearLayout type, so callers get the concrete root without casting. Using the real library interface is better than keeping a local look-alike, because the rest of the app's bindings are moving to the same imports.

Sibling bindings need the same repair: DebugPanelBinding, HotMusicSectionBinding, RuleTitleBinding, MainTabsBinding, ErrorCellBinding and others. The ones on the z2 aliases also need their lookups switched to ViewBindings.findChildViewById. In this file I should check whether ViewBindings is actually used in the bind method. A test should check that getRoot returns the same LinearLayout passed to the constructor or bind.